The form parser in UrlEncodedFormParser resolves target fields through the D5.h_2 class-metadata wrapper, whose name lookup may not agree with the library's own ClassInfo. Form keys should resolve to fields by the library's standard name-matching rules, so field binding stays consistent with the rest of the client library.

Right now the parser builds field metadata for g_2 with D5.h_2.b(g_2.class, false). Each decoded key goes to fields.a(name), which returns a D5.m_2 binding or null. A non-null binding means the value goes to that field and never reaches the map. The lookup rules inside D5.h_2 are unclear. I want the standard com.google.api.client.util.ClassInfo.of(g_2.class, false) and its getFieldInfo(name) to decide matches. That way key-to-field resolution, including the case-sensitivity flag, follows library semantics.

The rest of the loop reads binding.b and uses D5.i_2 for type resolution. To keep that code untouched, I wrap the returned FieldInfo in a new D5.m_2 only when it is non-null, and keep null as the "go to the map" signal. Rewriting the whole body around FieldInfo would be a bigger change. D5.m_2 still needs a constructor that takes a FieldInfo, which probably lives in another file. A test should check that a key naming a field sets that field and is absent from the map, and that an unknown key still lands in the map.